The spherical layer calculator has no place on its activity to keep the radii, height, areas, volumes, angle and other values its solve button works with. It needs named fields for these so the calculation can run and show its results.

Today the activity keeps a couple of public doubles with unclear names, halsewi and kuwi, plus a per-instance view cache keyed by view id. SphericalLayerSolveClickListener is written against descriptive names such as innerRadius, layerHeight, cutAngle and sphereVolume. Those names don't exist on the activity, so the listener has nowhere to store the values it reads and computes. I'll declare them as public doubles on the activity. That follows the other calculators, where the listener writes results to public fields and the activity's display code reads them. Keeping them as locals inside the listener would break that split, because the activity could no longer read them.

I'm leaving halsewi and kuwi alone, since other code may still use them. The new fields default to 0.0 until the listener assigns them. Like the view cache, they start fresh in a recreated activity. I still need to check that every name the listener and any result display use matches these declarations exactly. A test should fill in valid inputs, trigger solve, and confirm the fields hold the computed values and appear in the result views.